The reference-value editing dialog talks to the MVP framework (`com.jess.arms`) through short, unclear names such as `base.g`, `base.h`, `h.a_2`, `d.a_2.a`, `d.d.a` and `d.d.b`. No one can tell from the code what these do. Together with the other dialogs, holders and the base list screen, the dialog should use the framework's readable public API for adapters, view holders, item-click listeners, RecyclerView setup and soft-keyboard handling. The dialog's behaviour must not change: it opens on the type page, the type and reference lists work as before, and the keyboard shows and hides at the same moments.

`EditReferenceValueDialog` builds two lists today. `TypeAdapter` extends `h<TypeItem>`. It overrides `a(View, int)` to return a `TypeItemHolder`, and `b(int)` to return `R.layout.ref_value_item_layout` for every viewType. `TypeItemHolder` extends `g<TypeItem>`, and its `a(TypeItem, int)` puts the item name into `leftLabelTv`. Both adapters get their clicks through an anonymous `h.a_2` whose method `a(View, int, Object, int)` receives the row data. The RecyclerViews are set up with `com.jess.arms.d.a_2.a(recyclerView, layoutManager)`. The keyboard is handled by `com.jess.arms.d.d.a` and `d.d.b` with the context and `minEdit`.

The code works, but it is hard to read or check. Each of these names has to become its meaningful counterpart: `DefaultAdapter`, `BaseHolder`, `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`, `getHolder`, `getLayoutId`, `setData`, `ArmsUtils.configRecyclerView`, and the `DeviceUtils` keyboard methods. I take the keyboard mapping from how the calls are used. `d.d.b` runs right after `minEdit` requests focus on the edit page, so it is `showSoftKeyboard`. `d.d.a` runs in the back handler that calls `switchPage(0)`, so it is `hideSoftKeyboard`. `EditRemarkDialog` agrees with this: `d.d.a` is in its dismiss paths and `d.d.b` follows `requestFocus`.

I'm mapping each call by its signature and call site, not by a blanket rename. The name `a` is overloaded in `d.a_2`. Here `a(recyclerView, layoutManager)` configures a list. In `SelectValueDialog`, `a(context, 40.0F)` is multiplied into a height, so that one is the dp-to-px conversion (`dip2px`). A text-level replace of `a_2.a` would silently pick the wrong method. The `@Override` annotations on `getHolder`, `getLayoutId`, `setData` and `onItemClick` help here. If I pick a name that the framework class doesn't declare, compilation fails, and I don't end up with a dead method.

This can't be done one file at a time. `SelectItemHolder` is shared: the reference list in this dialog and `SelectValueDialog` both get it through `SelectItemAdapter`. So its superclass and `setData` override have to move at the same time. `BaseListView` and `BaseListActivity` use the same adapter type in `setAdapter`, so they move with the rest. `BaseListActivity` also switches to `BaseActivity`/`IPresenter`, its lifecycle overrides (`initView`, `initData`, `showLoading`, `showMessage`, `hideLoading`, `killMyself`), and `DefaultAdapter.releaseAllHolder`. `SelectItemAdapter` itself probably overrides the same adapter methods, so it still needs a look to confirm it is on the readable API too.

The dialog's behaviour stays as it is. `switchPage(0)` is still called on open. The type click still calls `switchPage(1)` and casts the data to `TypeItem`. The reference click still casts to `SelectItem`. Every row still uses the same layout. The listener type is fully qualified in the `setOnItemClickListener` calls even though `DefaultAdapter` is now imported. That is harmless, and I'll leave it since it reads clearly.

To test this, first make sure the project compiles with no remaining references to the single-letter framework names in these files. At runtime:
- the dialog opens on the type page;
- type rows show their names;
- tapping a type moves to page 1 and uses the chosen type;
- the keyboard appears when the min field gets focus and hides when going back to the type page;
- tapping the already-selected reference row leaves the dialog open;
- in `SelectValueDialog`, `setVisibleCount` still sizes the list to 40 dp per row.